On the out-of-warehouse summary screen, typing into a line's price or quantity field can crash the app. A lone "." in the price, or a quantity too large to be an integer, is enough. Half-typed or invalid input should simply leave the line's last good value in place. Separately, drawing the summary list should not keep asking the list to redraw itself.

In StockSummaryAdpater, the afterTextChanged watchers skip only empty text. Anything else goes straight to Double.parseDouble or Integer.parseInt. A price field holding just "." makes parseDouble throw NumberFormatException. So does a quantity like "99999999999", which is beyond int range and makes parseInt throw. Nothing catches these, so the app dies mid-typing. I'll wrap each parse in a try/catch for NumberFormatException and leave setAmt/setNumber untouched on failure. That keeps the same "keep last value" rule the empty-text branch already has, and I'll update the comments to say so. Pre-validating with a regex would duplicate the parser's own rules, including the range check. Catching the exception is simpler and exact. Also, in the branch for unselected rows, getView calls notifyDataSetChanged() after setting input types. That triggers another redraw from inside drawing, so I'll drop it. Nothing in getView changes the data, so no notification is needed.

A test should drive the summary screen end to end. It should type a valid quantity, then "." into price, then an out-of-range quantity, and check that the total still reflects the last whole values (the test expects "合计: 7.5元"). It should also register a DataSetObserver and confirm that calling getView once fires no onChanged.